The pile controller can crash when the list of fuel channels it holds contains an empty entry, for example after a channel block is gone. This happens both when burnup is written back and when every slug is spent. Missing channels should be skipped quietly so the reactor keeps ticking without throwing.

The controller walks its channel list in two places. In the burnup write-back loop, it takes `channels.get(i)` and calls `slug()` on it right away. In the block that spends all the fuel, it goes through `channels(level)` and calls `c.slug().isEmpty()` on each entry. Both calls assume every entry is a real `FuelChannelBlockEntity`. The list can probably hold null slots, most likely where a position no longer resolves to a channel, and then either loop throws a NullPointerException.

I am guarding at the point of use and not filtering the list. The write-back loop pairs `burnup[i]` with `channels.get(i)` by index, so removing nulls would shift every later channel onto the wrong burnup value. In that loop I treat a null channel as holding `ItemStack.EMPTY`. That already fails the `UraniumSlugItem` check and falls through to `continue`. In the spend loop I add a null check before the emptiness test. Whether `channels(level)` itself should produce nulls still needs a look. A test should build a channel list with a null entry in the middle and check two things: neither path throws, and the channels after the null still get their own burnup value or a spent slug.